The layout fields in IconDrawer have misleading names, and this makes the list-row drawing code hard to follow. The field named firstSlotX is really the height of the text clip. firstSlotCenterX is the left edge of the icon cell. The per-entry iconX is the x position where the title text is drawn and scrolled. Rename all three to say what they mean and update every reader. Rendering must not change.

Today IconDrawer sets firstSlotX to Pica.rowHeight. ServiceItem then passes it as the height argument of the text setClip, so it is a clip height, not an x coordinate. firstSlotCenterX is 24 + gap. It serves as the clip origin and the base for the atlas offset of the 24×24 icon cell, which makes it a left edge, not a centre. iconX starts at thirdSlotX. It is the x of the scrolling title in drawString, and the scroll timers decrement and reset it. None of the names fits the value it holds.

I'll rename them to textClipHeight, iconSlotX and textX. This is a pure rename: no values, declaration order or arithmetic change. The field order matters because gap must stay above the fields that read it. I have to update every use: ServiceItem, ServiceEntry, ListEntry, IconDrawer.drawIcon, the scroll setup in TrackListScreen, GroupedMenu and the contact-list code, and the -2 step and reset in RefreshTask. Other files probably reference these fields too. A full build will catch any I miss, and I should also look for comments that still use the old names. A test should confirm that icons, clipped text and title scrolling look the same as before.